Tests for screens that download an APK through the system DownloadManager have no common way to confirm what was handed over. They can neither read the queued address nor check that the test server actually serves a package there. Tests need a shared check that returns the last queued download address and fails if the server does not serve a package at it.

Today the shared test helper class only offers support such as dropping MyApplication.requestQueue. Under Robolectric, DownloadManager requests just pile up in its shadow. A test for the update screen, which may queue the new app version or the payment app, would have to dig through shadowOf(manager) itself, and it still would not learn whether the address points at anything real. I want one static helper. It takes the DownloadManager from MyApplication.getInstance(), picks the request at getRequestCount() - 1, reads its Uri through the request's shadow, opens a plain HttpURLConnection to it, and asserts a 200 response and the content type application/vnd.android.package-archive before returning the Uri.

Returning the Uri leaves the caller to check the exact form of the address. That matters because one type of update adds a "?rand=" suffix, so a caller wants a prefix match there and an exact match for the payment app. The helper assumes at least one request was queued. A test for refused permission should count requests itself rather than call the helper. The connection is disconnected after the checks.